MainActivity forwards permission results to PermissionHelper only when the request code is a hard-coded 1, which silently breaks if the code PermissionHelper actually requests with changes. Forwarding should follow PermissionHelper's real request code, and the misleading local names in the device page factory should be clarified.

Right now onRequestPermissionsResult always calls super, and then, only for requestCode == 1, hands the result to PermissionHelper.getInstance().handlePermissionResult. The literal 1 duplicates whatever code PermissionHelper passes when it requests permissions, and nothing ties the two together; if either side changes, results stop reaching the helper and the flow stalls with no error. I'll compare against a public constant on PermissionHelper instead, so both sides share one source, and reword the comment to say that. That means PermissionHelper needs that constant defined and its own request call switched to it, and I still need to check for any other activity or fragment that matches on 1. Reusing a code elsewhere is the obvious alternative but just moves the duplication.

While here, createDevicePage names the scanner bleManager and the flag success, though it holds isBluetoothEnabled(). Renaming to bleScanner and enabled changes nothing in behaviour. A test should show that a result with PermissionHelper's code reaches handlePermissionResult and any other code does not.